The test suite doesn't cover a silent push, meaning a data-only message that carries a conversationId but nothing to show. For Job 91, such a push should bring a newly arrived message into the conversation list the user is already looking on, with no need to reopen or pull to refresh. We need a test that proves this end to end, from the messaging service receiving the push to the new text appearing in the list. That way a regression in background refresh gets caught.

The existing ChatsFromStartTest tests already seed a number with setUpOwner, put messages in BackendServer.store, start MainActivity through standIn, and deliver a RemoteMessage to NotificationsMessagingService. The nearby test checks the posted notification and its content intent, which opens MainActivity with a conversationId extra. Nothing yet checks the case where the list is already on screen and the push only has data. Per the test's description, that push goes to SilentNotificationWorker, and the worker's broadcast refreshes the list. I'd like a test that goes through that real path and doesn't call the refresh directly.

My new test starts MainActivity and waits for "Hello?" so the list is known to be loaded. Then it stores a second message, "Are you open?", from another number and delivers a Bundle holding only that conversation's id. The worker waits for a connected network. Under Robolectric, that constraint probably never gets met by itself. So I build ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and feed it to every registered network callback on the ConnectivityManager's shadow.

The callback may not be registered yet when the push comes in, because WorkManager probably registers it lazily. So I don't fire the callbacks once. I fire them inside the waitFor loop on each pass, until the decor view's texts contain "Are you open?". That handles the timing problem, and firing callbacks again should be harmless. It depends on connectivity.activeNetwork being non-null in the shadow, which I still need to confirm. No other file should need changes. The test only needs the connectivity and shadow imports.